When fromException receives an SSLHandshakeException directly, and its cause chain points to an expired certificate, it is not classified as ERR_INVALID_TIME. The same exception wrapped in an IOException is classified that way. Unwrapped handshake failures caused by a wrong device clock should also map to the invalid-time error, so users get the right guidance.

Right now fromException maps gRPC StatusRuntimeException and StatusException first. Then it calls isSystemTimeInvalid on throwable.getCause() only, and never on the throwable itself. So a handshake exception wrapped in an IOException is caught, because the check sees the handshake as the cause. When the caller passes the handshake exception itself, the check looks one level too deep, at the inner IOException. That is probably why it falls through to a later branch or to defaultError. I'll check isSystemTimeInvalid on the throwable first and keep the check on its cause. Keeping the cause check preserves the case of an IOException that wraps a CertificateExpiredException directly. I'm not going to walk the whole cause chain, because that could change how other exceptions are classified. The gRPC-first order stays as it is. The Javadoc needs to say that both levels are examined. isSystemTimeInvalid still has to return false for null, which the comment already promises for a null cause. A test should assert that a bare SSLHandshakeException with an expired-certificate cause yields ERR_INVALID_TIME. The existing wrapped-case assertions should stay in place.